The reader screen no longer fits the reworked reader pieces around it: the view model, the page thumbnail and chapter adapters and the gesture helper now report back through callbacks and expose different state streams. The screen also still relies on an outside helper library for its premium refresh. I want the reader to build and behave as before. Taps on the centre, left and right of a page should toggle the bars, go back and go forward. Picking a chapter should close the list and open that chapter. The premium status should reach the reader so ads load only for non-premium users.

Right now ReaderActivity builds its helpers the old way. GestureHelper gets only the activity as context. PagesAdapter gets a lambda that changes the current page, hides the system UI and schedules the bars to hide after hideDuration. ChaptersDialogAdapter holds readerViewModel directly. A Link(21) delegate from io.valnetra starts the premium refresh. The collectors read readerViewModel.state for the manga info and stateFinish for the chapter dialog. The new ReaderViewModel exposes a replayed shared `state`, plus `infoState` and `pageState` as StateFlows. The info and chapter-dialog collectors need to move to those two streams.

The adapters and the gesture helper now report back to the activity instead of carrying a lambda or the view model. So the activity itself becomes the callback. I pass `this` as the second argument to GestureHelper. PagesAdapter gets the activity, pageLoader and the activity again. ChaptersDialogAdapter gets only the activity. Then the activity has to implement what those callbacks expect. onGridTouch maps action 1 to toggling the bars from the current visibility of binding.topBar. It maps 2 to switchPage(false) and 3 to switchPage(true), and any other value does nothing. onChapterClick dismisses chaptersDialog and calls loadChapterPosition on the view model. I keep this routing in the activity rather than letting each adapter reach into readerViewModel. That gives one place that knows about dialogs and page switching.

The thumbnail lambda goes away. The change-page, hide-UI and hide-bars behaviour probably now lives behind the adapter's callback path, and that still needs a look. pagesDialog drops its private modifier, probably so whoever handles a thumbnail tap can dismiss the sheet. The private functions getMangaPreferenceDialog and getExceptionDialog share their JVM names with the generated getters of the delegated properties mangaPreferenceDialog and exceptionDialog. I give the functions distinct @JvmName values so the class compiles. The imports shift as well: the Link import goes, and hitTest, PageLoader and toBaseExtra come in where the new code uses them.

For premium, I drop the Link delegate and launch premiumChecker.checkPremium() on Dispatchers.IO in lifecycleScope. The existing isPremium collector feeds a getPremium function. It writes the flag into readerViewModel._isPremium, which the manga fragment now hands to its ReaderAdapter. Without premium, it requests an interstitial from interstitialAdLoader and loads the reading ad. With premium, it clears afterReadingAd so no post-reading ad stays pending. An interstitial loaded before the flag flips to premium is not withdrawn, only the pending reference is cleared. If interstitialAdLoader is still null, the safe call simply skips the request.

One edge case bothers me. The existing comment says the chapter-dialog collector has no distinctUntilChanged, so a repeated state is handled again. pageState is a StateFlow, and a StateFlow never re-emits a value equal to the current one. An identical PageState set twice would therefore not reach showDialogChapter a second time. That comment and the view model's emission pattern need a look. The info collector is unaffected in practice, since its distinctUntilChanged was already filtering repeats.

A test should pin down the touch mapping: 1 flips the bar visibility, 2 goes back a page and 3 goes forward. It should check that a chapter click closes the chapter sheet and loads that position in the view model. It should confirm that the premium flag from the checker ends up in readerViewModel._isPremium and that ads are requested only when it is false. It should also check that the info and chapter dialogs react to infoState and pageState and no longer to the old streams.